The current-activity accessor on ActivityManage is a method, but BaseFragment reads it as a `curActivity` property, so the app doesn't build. Code reaching the manager, including Robolectric tests of WelcomeActivity, needs one consistent way to get the current top activity.

Right now ActivityManage exposes `getCurActivity()`, which returns `stackActivity.lastElement()`. It throws NoSuchElementException when the stack is empty. PreferenceUtils calls it as a method, while BaseFragment's toolbar defaults read `curActivity` as a property in four places. The two styles clash. I'll turn the method into a read-only property with a custom getter rather than rewrite BaseFragment. Kotlin still exposes it to Java as `getCurActivity()`, so Java callers keep working. The getter must run on every access; a `val` with an initializer would capture one activity for good. The empty-stack behaviour stays the same, so the existing comment about the exception still applies. Inside the class, the loop that finishes an activity by class compares each match against `curActivity` to skip the top one.

Callers now go through `ActivityManage.getInstance()`, so the singleton accessor probably needs a look too. PreferenceUtils' lazy `prefs` reads the current activity on first access. A Robolectric test that sets up WelcomeActivity and checks the stored default location exercises that path once an activity is on the stack.